The track-info callbacks on the audio player screen keep their reference to the owning Audio281420 activity in a field called `outer`. That name says nothing about what the object is, so the code is harder to read than it should be. The comment at the top of onTrackInfo also misdescribes what happens: it says "any open track info" is cleared, when the call is really stopping a title blink. I want the naming and comments in these callbacks to say plainly what they do, with no change in behaviour, so the next person reading them is not misled.

Today onTrackInfo closes dialog 3 and calls stopTitleBlink. It then sets trackInfoTitle from the item. Artist, album and year are copied from trackInfo, or blanked when it is null. It clears trackInfoShoutcast, sets the description, runs updateTrackInfo, sets showingTrackInfo, refreshes the playlist view and shows dialog 2. All of this goes through a field named `outer`. The opening comment claims open track info is cleared. In fact stopTitleBlink probably stops the blinking paused-time display, so I'll reword the comment to say that.

I'll rename the field to `activity` and leave the logic alone. The constructor keeps the same parameter order, so existing `new ...(this, item)` call sites should compile unchanged. I'd still grep for anything else that reads `.outer` on these classes. The same rename belongs in the sibling classes that hold the same reference: the fallback runnable, the unavailable runnable and the remote track callback. Otherwise the set would be half renamed. In the unavailable runnable the field is also the Context passed to Toast.makeText, and the rename doesn't affect that.

In the remote track callback I also want the bare -3 and -1 error codes replaced with the named RemoteMetadataTask constants. The parameters become url and code, and the doc comment should say URL, not query. I still need to check that ERROR_HTTP_STATUS and ERROR_BAD_PAGE exist there and equal -3 and -1. If they don't, which codes get saved to lastHtml would change. A test should pin down the unchanged behaviour. A null trackInfo must blank artist, album and year. A non-null one must copy them. Dialog 3 must be removed before dialog 2 is shown, with showingTrackInfo set. Only those two error codes may update lastHtml.